After SMS code login, the blacklist check reads the wrong member field. So the JPush "black" tag and the blacklist home-tab choice do not follow the backend's canteen blacklist status. Both should follow that status, the same way on every login path.

In the verification-code login screen, two places decide whether a user is blacklisted. Both use getMemberBaseInfo().getBlacklistFlag() == 1. The first runs after the "black" JPush tag is always deleted and re-adds it only for flagged users. The second picks the home tab from entries whose groupCode is "black", with homePage parsed as an integer and used only when it is below 6. The blacklist status the backend now means is the canteen blacklist, which the member base info exposes as getCanteenBlack(). The password login and splash screens are moving to that field too, so this screen has to match them, or the tag and tab would depend on how the user logged in.

I change only the getter in both conditions and keep the delete-then-add order, the groupCode match and the homePage bound as they are. I still need to check whether getBlacklistFlag is used anywhere else, and whether the response model's getCanteenBlack returns a primitive or a boxed value, since comparing a null Integer with 1 would throw. A test should show that canteenBlack == 1 adds the tag and picks the "black" homePage minus one, and that any other value leaves the tag off.